The client test for switching a channel is unreliable and out of date. The controller scene setup can carry leftover scenes from earlier tests. The inserted channel has no network id. The test only checks the state after the switch, so it cannot show that the command changed anything. It also expects exactly 0xFF back, which is stricter than "on". The command-listener stubs still implement the old start callback name, so they no longer match the listener interface. The goal is a test that compiles, starts from a clean state, and checks that the channel goes from off to on.

The setup builds a controller scene and saves it through `new SceneManager2(app).saveScene(c)`. It never clears what is already stored, so earlier tests can leave scenes behind. Since `c` is marked default, those leftovers could probably clash with it or confuse which controller the client picks. I'll keep the `SceneManager2` in a local and call `clearScenes()` before saving, so every test starts with just this one scene.

In the switching test the channel is inserted with channel id, controller id, name and address, but no network id. The manager probably routes by netid, so I'll set it to "0". The assertions are weak too. The test reads the state once, after `setChannelState(2, 0xFF, 7)`, and requires exactly 0xFF. If the stub already reported the channel as on, the test would pass without the command doing anything. An exact-value check also ties the test to one encoding of "on". I'll assert the channel reads 0 before the command and nonzero afterwards. That catches a no-op and still accepts any "on" value.

To avoid writing the 4001 query twice, I'll move it into a `readState(channelId)` helper. It makes a one-shot `ChannelStateQuery` over a fresh `UdpConnection`, the same way the home screen reads states. It returns the state for the requested channel and throws an `AssertionError` if that channel is missing from the reply. A missing channel is a real failure, which is better than a -1 sentinel that only shows up as a confusing mismatch. A fresh connection per read keeps the before and after readings independent. The edge case here is the first read: the stub has to start channel 2 at 0, so that assumption is now built into the test.

Separately, `CommandListener`'s start callback is now `onSendStart`. The two anonymous listeners in the upload and answer tests still define `onStart`, which no longer matches the interface. I'll rename them to `onSendStart`. The bodies stay empty because the tests don't care about that event.